Reading a saved audio cache map from disk goes through a hand-written loop that copies the file into a byte buffer chunk by chunk before parsing it as JSON. This is more code than the job needs and easy to get subtly wrong. The file should be read in one simple, clear step as UTF-8 text, with behaviour otherwise unchanged.

Today AudioCacheMap.read opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less, then decodes the bytes via toString with the UTF-8 charset name and hands that to JSONObject. The loop ends on count > 0, which is fine for a blocking file stream but is more than this job needs. The standard library already offers a whole-file read, so I'll read all bytes from file.toPath() with java.nio.file.Files and build a String with StandardCharsets.UTF_8. That drops the ByteArrayOutputStream, FileInputStream and InputStream imports and adds Files. I'm not bothering with Files.readString, because it is newer than readAllBytes and the target platform's API level probably matters here. Reading everything at once is acceptable because the cache map file is small JSON that was already held fully in memory.

Callers still get IOException on a missing or unreadable file and JSONException on bad content, and the rest of parsing stays untouched. A test should write a map with write, read it back, and check the entries, capacity and order match, including non-ASCII text, plus that a missing file still throws IOException.